The class behind the sync provider slot is named `SyncManager` in `app.sync`, but it is now meant to live as `CompressProvider` in `app.compress`. Until the DI switching provider builds and casts under that name, the graph will not line up, so the wiring needs updating.

Right now the switching provider builds its sync-slot object with `new SyncManager(fileCache, cacheStorage, contentSource)` and imports it from `app.sync`. Case 23 later pulls `singletonImpl.syncProvider.get()` and casts the result to `SyncManager`. With the class now being `CompressProvider` in `app.compress`, both places have to refer to it. I keep the constructor arguments exactly as they are: the `LocalFileCache`, the `CacheStorage`, and the context module cast to `ContentSource`. The field names (`syncProvider`) and the local variable `sync` stay as they are, to keep the change small. Renaming them would also touch the singleton component.

Other places have to follow. The archive/PDF test builds `FileStorage` on this class directly. The view-model switching provider now casts `connectionProvider.get()` to `CompressProvider` for `PlainSocketFactory`, and that binding still needs a look so it matches what it actually provides. Any remaining imports of `app.sync.SyncManager` probably need the same update. A test should pin down that `FileStorage` still works when built over the renamed class, and that the cast in case 23 succeeds at runtime.